The TTS speaker-selection screen still refers to its view binding through an old accessor name, while the shared base activity and the neighbouring screens (the template picker, the BGM fragment, the new text-to-speech screen) use `binding`. The speaker screen should follow the same convention so it builds against the base activity. It must behave exactly as before: the status-bar root view, the back button, the loading and content panels, the category tabs and pager, and the jump to the second category all stay as they are.

Today `RecordTTASpeakerActivity` reaches every view through `mBinding`. `getRootView` returns `mBinding.ttaSpeakerStatusBar`. `initViews` wires `mBinding.ttaSpeakerTitleBack` to `finish()`. `showContentPanel` and `showEmptyPanel` toggle `ttaSpeakerLoadingView` and `ttaSpeakerContentView`. `setupPager` sets the adapter on `ttaSpeakerViewPager`, attaches a `TabLayoutMediator` to `ttaSpeakerTabView`, registers the page-change callback that logs the stat event, and posts `this.mBinding.ttaSpeakerViewPager.setCurrentItem(1)`.

The sibling screens now use `binding`: the template activity, the BGM fragment and the new `RecordTelroLixActivity`, which reads `binding.editTextView`. So the accessor that `KiiBaseActivity` exposes is probably `binding`, and an activity still written against `mBinding` would probably no longer resolve. That still needs a check in the base class. Nothing about the screen's behaviour is wrong. The problem is the name.

I could keep `mBinding` as a private alias that forwards to `binding` and touch a single line. I would rather rename every reference. An alias leaves two names for one object, and the other screens are already being moved to the single name. Unlike the template activity, this screen's generated field names already carry the `ttaSpeaker` prefix, so only the receiver changes. The view IDs and the layout stay untouched.

I need to check scope where `binding` now resolves. The new activity warns that inside a dialog's apply block `binding` means the dialog's own binding, so an unqualified name can quietly bind to the wrong object. Here, the `DebouncedClickListener` object only calls `finish()`. The `OnPageChangeCallback` only uses `adapter`. The mediator lambda only reads `tabViews`. None of them touch the binding. Each binding reference sits at activity level, except the one in the `postRunnable` block. That one keeps its `this.` qualifier, and inside that plain lambda `this` should still be the activity, so I'll keep the qualifier and confirm `postRunnable` takes no receiver. Other callers of this activity's `mBinding` are unlikely since it is protected state, but a search is cheap.

The main test is that the module compiles. After that, a check on the screen itself. The back arrow closes it. The loading view hides when content shows, and the reverse. Tabs match the categories. The pager opens on the second category, or stays on page 0 when there is only one. The stat event fires on each selection, including the posted jump. `getRootView` should still return the status-bar view, so the base class pads the same view as before.